The transfer screen calls two different API methods for what is the same operation: transferToOtherAccount for a plain account transfer and transfer for a transfer with a code. The API layer's method names are being made consistent, so both submissions should go through the single account-transfer method.

In TransferToOtherAccountActivity, submitTransferToAccount calls ApiClient.getApi().transferToOtherAccount and submitTransferWithCode calls ApiClient.getApi().transfer. Both pass the token and a JsonObject of params through the same ResponseTransformer and RxSchedulers chain into a BaseResourceObserver. The API interface is probably being renamed throughout, and TransferActivity is also being moved from transferToUser to transferToAccount. So I'll point both calls here at transferToAccount. I'll keep the two submit methods separate, because their params and their handling of results may differ.

I still need to check that transferToAccount in the API interface takes (token, JsonObject) and returns a type the chain accepts, and that it hits the endpoints the old methods did. If the code-based transfer used a different path or expects extra fields, merging the two could send a request the backend rejects. The build will catch any old method that no longer exists. A test should check that both submissions call transferToAccount with the params unchanged and still reach the same success and error callbacks.